The face-finding service on the personal face screen can be bought with Alipay, but nothing checks that this purchase behaves correctly. Only the face-compare purchase has coverage. The wanted behaviour is simple. While a payment fails, the service must stay locked and the user must see a payment-failed message. Once a payment succeeds, the service section must open and show that the service is active. A regression here would either hand out the service unpaid or take money without unlocking it, so it needs guarding.

FacePayTest runs under Robolectric with ShadowPayTask standing in for the Alipay SDK. It currently covers one flow: face compare in RlsbRldbActivity. That test clicks buy, opens the pay screen through the alipay helper, expects the "支付失败" toast while unpaid, and expects "100.00%" in the result once paid. PersonFaceActivity has its own buy button, rlsbxr_novip_buy, and a separate service section, rlsbxr_layout_vip, and neither is exercised. I'll add a second test to the same class rather than a new file, because it needs the same shadow setup and the same helper.

The test logs in a fresh user from TestSupport so no earlier purchase leaks in. The price loads asynchronously, so before clicking I wait until the buy button is shown and rlsbxr_price_tv has text. Otherwise the click could fire before there is anything to pay for.

On the unpaid pass, the test asserts the failure toast and that rlsbxr_layout_vip is still GONE. Then it makes the shadow report success and clicks buy again. It waits for the pay activity to finish, waits for the vip layout to become VISIBLE, and checks that rlsbxr_vip_time_tv reads "服务生效中". The second click also checks that a failed attempt does not leave the screen unable to retry.

I'll widen the class comment to cover both flows. The alipay helper's comment talks about "the comparison". It probably works for any activity that starts PayActivity, but I still need to check how it finds the started activity before relying on it here.